The hand-written GraphQL adapters, DiscountAdapter4 among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: j_2) are unreadable and hard to match against Apollo's documentation. These adapters should use the real type names throughout, with no change in behaviour.

DiscountAdapter4 reads and writes the nullable amount_off and percent_off fields through NullableDoubleAdapter. The logic is fine, but every Apollo type in its signature is an alias. The object extends a_2<Discount7>. Its toJson takes g_2 and j_2, and its fromJson takes f_2 and j_2. Nothing about the names says which Apollo type they stand for. The same four aliases appear in other adapters: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2. So the fix is to drop the `as` clauses project-wide, not to clean up just this one file.

I could keep the aliases and add comments, but the plain import names cost nothing and there is no clash to avoid. CodeAdapter2 also aliases listOf as toSingletonList. That alias is unrelated to these four, so I will leave it alone. Removing an alias will break the build in any file I miss that still refers to a_2 and the others, so a search for those names is needed before I finish. Behaviour should stay identical: same field names, same null handling. Round-trip tests that serialise a Discount7 with one or both values null and read it back should pass unchanged.